BottomSheetPopup changes the sheet's state by writing straight into the behavior's raw field `L`, and reads it back the same way. Assigning the field only stores a number. It does not make the behavior actually move the sheet or run its state-change handling. Dismiss, show and reset should instead go through the behavior's proper state API, so that the sheet animates and reports state changes as expected.

Right now `dismiss()` checks `behavior.L == 5` to decide whether to call `super.dismiss()`. Otherwise it sets `L = 5`. The show paths set `L = 3`, and the later reset path turns 5 into 4. These assignments only overwrite a stored value. Whatever logic the behavior runs when its state changes is skipped: settling the view, dispatching callbacks, and so on. So asking the sheet to hide probably never actually drives it to the hidden state, and the popup can sit stuck and never reach `super.dismiss()`. The fix is to use `getState()` for reads and `setState(...)` for writes at all four places. The numeric values stay the same (3 expanded, 4 collapsed, 5 hidden).

I route reads through `getState()` as well as writes, so nothing in this class depends on the field's name. The behavior class has to expose `getState`/`setState` with the expected semantics, and that still needs checking. In particular, I need to confirm that `setState` before layout, or when the state is unchanged, is handled gracefully. I also need to confirm that the hidden state's callback eventually leads to `super.dismiss()` and does not loop back into the overridden `dismiss()`. A test should show that calling `dismiss()` on a shown popup ends with the window actually dismissed, and that reopening after a hide starts from the collapsed state.